The first-start splash test stops once the permission prompt appears, so nothing checks what happens after the user grants permissions. On a Korean-region first start, the app should move on to the Korean login screen. The test should prove that full path, and the harness must let the app actually get there.

Today the test launches the app, accepts consent, checks that analytics is initialized and waits for pending permissions, and then it ends. I want it to grant the permissions with `host.answerPermissions(true)` and then wait for `KoUserLoginActivity` to become current. For that to work, the rest of the harness has to cooperate. The login screen is reached through ARouter. If route tables are registered as one mixed group, lookups probably fail, so they need to be split into one group per group name. The interceptor service also has to be looked up again after the tables are added. ARouter's process-wide init flags and its Warehouse must be reset before each test, or a later test sees the router as already initialized.

`AppHost.startRequested` also has to change. It currently polls only the current activity's starts-for-result whenever there is a current activity, which probably misses starts made through the application context. I'd read every start from the application's list and treat it as for-result only when the activity's peeked entry is the same intent under `filterEquals`. The test should pin down the ordering: permissions are requested first, then answered, and only then does the login screen appear. The 5000 ms wait covers the routing step.